The advanced settings page still reads the screen-on duration and the night glow setting through helper accessors whose names have since changed. Because of this it no longer lines up with the rest of the wake-screen settings code. The page should keep working exactly as before. It should show the precise screen-on switch, a screen-on duration kept between 5 and 300 seconds, and the current night glow setting, all read through the helper's current accessors.

AdvanceSettingPageActivity builds its settingState in two places: once at construction and again in the refresh path. Both read "precise_screen_on_switch" from SettingsUi.settingsPrefs, defaulting to false, and take a WakeScreenUtils value divided by 1000L. That value is clamped with d_2.p to 5..300 and wrapped in PreciseSettings. The refresh path then pushes a WakeScreenUtils value into settingsViewModel.nightGlowSetting. Both reads go through getScreenOnMillis() and getNightGlowSetting(). The helper's accessors are now getWakeScreenSeconds() and getSleepModeSegments(), probably as part of the wider reshuffle that also moves other code onto app.wakeup2.WakeScreenUtils. So this page has to follow.

I only switch the accessor names. The division by 1000L, the 5L/300L clamp, the preference key and its default, and the update into nightGlowSetting all stay as they are. I don't add a local wrapper or keep the old names as aliases, because that would leave two names for one value. The name getWakeScreenSeconds does sit oddly next to the division by 1000L. I still need to check what unit the accessor really returns before trusting the clamped result. I also need to confirm that getSleepModeSegments returns the type nightGlowSetting.update expects.

Any other callers of the old names across the project probably need the same change, so I still have to search for them. A test should check that the construction path and the refresh path give the same PreciseSettings for the same stored values. It should cover the clamp at both bounds and the false default when the prefs are null, and check that nightGlowSetting receives whatever getSleepModeSegments returns.